The add-camera Wi-Fi tests do not test what the app does. connectToWifi flips the camera's use_wifi_status to "ok" by hand from the owner's account, then waits a fixed five seconds and hopes the wizard has moved on. Nothing checks what happens when the camera cannot join the chosen network. The networking-mode page is opened by a hand-built intent rather than through the serial page. Other waits also use guessed durations. The tests should let the simulated camera report its own result, cover the failure path, reach each page the way a user does, and wait only as long as needed.

Today connectToWifi sets GARDEN's networks to a single ra0 entry with use_wifi_status "none". It adds the camera and picks Office-5G from the SSID list. After the state text ends with that name, the test writes "ok" into the status itself and idles the main looper for five seconds before expecting McldActivityWizardFinish. So the test, not the camera, decides the outcome. The five seconds is a guess at the page's polling interval. The same kind of fixed idleFor appears in the offline-camera test, the voice-config test (two seconds followed by until) and the password-change test (until on the password, then three seconds).

The fake server should probably now move a camera's Wi-Fi status along by itself as net_get is polled after a net_set. I need to confirm how it does this in the server code. If so, connectToWifi can drop the hand-written "ok", and a failure case becomes possible: an SSID the fake does not know should end in "err". I will add unknownWifiFailsToConnect. It types "Nowhere" and a password, applies, and waits until textview_state equals R.string.mcs_state_config_wifi_fail. Then it checks that the stored net setting carries use_wifi_status "err". connectToWifi will likewise check that "ok" ends up in the stored setting. That proves the server state and the page agree.

Both Wi-Fi tests need the same starting point, so I am pulling it into a shared helper. It clears the camera's use_wifi_ssid to an empty string, which models an owner who removed Wi-Fi and left the camera on its cable. Then it adds the camera and asserts the Wi-Fi wizard page opens. Because these tests change GARDEN's networks and other tests in the class expect it on its home Wi-Fi, an @After method puts ra0 back on "HomeNet". It calls net_get twice so the fake reaches the connected state, given that it connects at the second poll; I still need to confirm that count against the server. Running this after every test is slightly wasteful, but it is simpler and more reliable than restoring only in the tests that change the network.

For waiting, I want one helper that advances the main looper one second at a time inside until and stops once a condition holds. Tests then wait for the thing they care about, such as a started activity or a visible layout, rather than for a guessed number of seconds. The timeout stays whatever until already enforces. The password test changes shape a little: it polls for the next activity and then asserts the password, instead of polling the password and sleeping.

networkingMode currently signs in and launches McldActivityConnectNetwork with an Intent carrying sn=GARAGE. That skips the serial page's own decision that an offline smart-Wi-Fi camera goes to the networking-mode page. I will go through serialPage instead, typing GARAGE, pressing button_next and asserting the next activity's type. After that the Intent import is unused and goes.

What the tests should pin down is this. A successful join leads to the finish page and leaves the stored status at "ok". An unknown SSID shows the fail string and leaves the status at "err". The serial page routes an offline GARAGE to the networking-mode page. No test depends on a fixed sleep, and every test leaves GARDEN back on its home Wi-Fi.